The shop panel no longer fits the shared UI toolkit. The base form, tab bar, scrolling grid, linked cell view and buy dialog now use one consistent set of names for their classes, overridable hooks and drawing helpers, and the shop panel still uses the old ones. It should build against the unified toolkit and behave exactly as it does today: tab switching, the scrolling three-column item grid, hover popups and opening the buy dialog all stay the same. The code should also read like the other dialogs that have already been moved over.

Right now the shop panel extends the old tabbed-panel base. It keeps a tab list, an array of grid views (one per tab), and per-item cell views that are linked to their grid. It overrides `onDialogAction`, `getTouchAreas` and `onTouch`. It paints through `beginClip`, `paintFrame` and `endClip`, stores its owner in `mainScreen`, and reads the pressed tab from `e.view.pressedIndex`. The rest of the toolkit has settled on a different vocabulary. The decompose dialog, the account list and the server screen are being moved to the same base types and hook names, so the shop panel has to follow or it will not compile.

The work is a rename, and I mean to keep it purely mechanical. The panel now extends the tab-form base, so the owner field becomes `screen`. The hooks become `onAction`, `getWidgets` and `handleEvent`, and the `super` calls in the last two move with them. `beginClip`/`endClip` become `drawContent`/`drawWidget`, and `paintFrame` becomes `drawPanel`. The touch area's view field becomes `scrollView`. Grid and cell types move to the grid scroller and the generic scroller. Each per-item cell is built as the linked scroll view type, which the account list also uses for its row boxes. The buy action opens the renamed buy dialog with the same constructor arguments.

One trap needs care. The two tab widget names trade places. In the server screen, what used to be `LangLa_TabBar` is now `LangLa_TabList`, and it exposes its model as `tabs`. The shop panel moves the other way, from `LangLa_TabList` to `LangLa_TabBar`, with `new LangLa_ListModel(1001, tabNames)` passed in. A global find-and-replace would swap these wrongly in one direction or the other. So I want to check each call site by hand. In particular, I need to confirm that the new `LangLa_TabBar` still offers `model.selectedIndex`, `selectIndex` and `getTouchEvent`, because the panel relies on all three.

I am not changing behaviour. The touch ids stay as they are: 1001 for the tab bar, 1002 for the grid, 2000 plus index for item clicks and 3000 plus index for hover. The hit test that checks both corners of a button against the grid bounds is untouched. So are the scroll offset arithmetic, the 96 by 50 cell size and the tabPending guard that skips painting and input while a tab loads. The many casts to the grid type inside `getWidgets` and `handleEvent` are redundant, but I will rename them in place rather than tidy them up, so the change stays easy to review.

The `@Override` annotations matter here. If any hook is missed, or the base spells a name differently, the compiler will flag it instead of the method silently never being called. I should still check that the new base really declares `onAction`, `getWidgets` and `handleEvent` with the same signatures. I also need to confirm that `drawContent` and `drawWidget` pair up the same way the old clip calls did, saving and restoring the translation. The paint code saves `g.translateX` around each item and depends on that.

To test, the build has to pass first. Then I would open the shop and check the following: switching tabs loads and paints the grid, scrolling clips correctly, and hovering an item shows its info popup near the item. Tapping an item should open the buy dialog with that item and the current `tabType`. A touch with a negative pressed index on the tab bar must still be ignored.